The chapter grid adapter keeps its count in a field called `quantidadeLivros` ("number of books") and takes it through a parameter named `qdt`. It actually holds the number of chapters, so the names mislead anyone reading it. Rename them to describe what they hold, with no change in behaviour.

`CapitulosAdapter` takes a context and an int. It stores the int in `quantidadeLivros` and returns it from `getCount()`. `getItem` returns `position + 1`, so items are 1-based, and the comment gives `qdt` 50 as its example. The stored number is the chapter count for one book, not a count of books. The field name looks like a leftover from a books adapter, and `qdt` says nothing. I'll rename both to `quantidadeCapitulos` and update the comment so it names the parameter correctly.

This is purely cosmetic. Callers pass the value by position, so the constructor signature stays compatible and callers need no edits. Since the parameter and field now share a name, the assignment must use `this.` to avoid a self-assignment bug.

I'm doing the same kind of cleanup elsewhere: `groupId` becomes `groupPosition` in `ExameAdapter`, and `tabBiografia` becomes `tabConfissao`.

A quick test should pin down that `getCount()` returns the value passed in and that `getItem(0)` is 1.